The list fragments (measurements, diet, workouts, weight) open a new database and cursor every time their view is created and never close them. Each trip away and back leaks another handle. Each view's database and cursor should be released when that view goes away.

Right now MeasurementFragment's onCreateView builds a DbHelper, opens a writable database into db, and runs a rawQuery over Measurements ordered by DateToSort into c. That cursor backs the list adapter, and refreshes requery it. Nothing ever closes c or db. The comment also claims the cursor lives for the fragment's lifetime, but onCreateView can run again for the same fragment, for example after a back-stack return. Each run replaces both fields, so the old handles are orphaned. I close them in onDestroyView. I don't use onDestroy, because by then several views' worth of handles could have leaked and only the last pair would still be reachable. I call c.close() before db.close().

I fix the comment so it says the view's lifetime. DietFragment, WorkoutFragment and WeightFragment get the same override. The Diet, Prs and Weight activities close their extra cursors and their database too. A test should recreate the fragment view repeatedly and check that no cursor or database handle leaks.